The bean for the script-driven nav bar style still carries title-color and background-color fields that the app no longer honours. Web pages now only set the title and the right-hand quick menu. Trim the model so its API matches what is actually supported and doesn't mislead page authors.

UpdateNavBarStyleBean currently parses a title, a titleColor, a backgroundColor and a RightMenusBean, with getters for each. Its doc comment still advertises colours like "#1A7CF5" for the bar itself. The supported scope is now just the title and the right-hand quick menu, and the only colour that still matters belongs to the menu. I'm dropping the two colour fields and their getters instead of keeping them as ignored, deprecated fields. Dead JSON-mapped fields invite pages to keep sending values that do nothing. I'm also rewording the comment so the example colour is the menu's background.

Since the getters go away, any caller of getTitleColor or getBackgroundColor will stop compiling. Those call sites need to be found and removed, probably in the bridge code that applies the style. Pages that still send these keys should deserialize fine, because unknown properties are probably ignored by the JSON mapper, but I want to confirm that. A test should parse a payload that includes the old keys and check that title and rightMenus still populate.